The teaser mapping still calls Kotlin's deprecated case-conversion functions to build labels and relative dates. This triggers deprecation warnings and will break once they are removed. Switch it to the current API, keeping the same locales and identical output on cards.

In TeaserMapper, the label branch of the when expression upper-cases articleUi.label with toUpperCase(Locale.ROOT), unless the article is live or an opinion piece. formatDate lower-cases the relative timestamp with toLowerCase(Locale.UK). Both functions are deprecated in recent Kotlin in favour of uppercase and lowercase. This work sits alongside other dependency-driven cleanups, such as moving to the rxbinding3 extension clicks() and fixing nullability around article.url, so it is probably part of a toolchain bump.

The replacements take a Locale, so I pass the same Locale.ROOT and Locale.UK. That keeps behaviour identical, including for locale-sensitive characters. I don't want the locale-free overloads, because those use Locale.ROOT and would drop Locale.UK from the date. The null handling on the label (?. then orEmpty) stays as it is. A test should pin the mapped label for an ordinary article as upper-case, with an empty string for a null label, and check that the formatted date comes out lower-case.